The artist detail screen and other profile screens expect the user profile view model to take the profile's role together with its id, and to expose the profile's load status and follow-request status under the names they use. The view model offers neither, so those screens cannot work against it. It should support these calls without changing how profiles load.

Today UserProfileViewModel keeps a userId, loads the profile through loadData into loadLiveData, and reports follow requests through getFollowLiveData. It has no notion of the profile's role and no method that sets role and id together. Yet ArtistDetailActivity calls updateUserIdAndRole(Role.Artist, userId) on it, and callers probably ask for a current status, a follow status and a way to trigger loading under other names. I add a public role field, updateUserIdAndRole that assigns role and userId, and thin accessors: getUserStatus returns getFollowLiveData, getCurrentUserStatus returns loadLiveData, and loadUserStatus calls loadData.

I use delegates rather than new LiveData or a second loading path. This way observers of either name see the same emissions and no request is duplicated. ProfileViewModel is getting the same kind of alias for its callers. role stays null until updateUserIdAndRole runs, so code that reads it earlier needs a look. A test should check three things: the setter stores both values, each accessor returns the very same instance as the one it wraps, and loadUserStatus triggers loadData.